Every test of the device screen opens it with the same setup: set the channel to "store", grant location permissions, save a bound gauge under its MAC and name, then launch. DeviceScreenTest, LiveReadingTest and SettingsPageTest each carry their own copy, and any new test that needs the screen copies it again. I want one shared test helper that opens the device screen of a bound gauge, so the tests say only which gauge they use and what they check.

The Start helper already launches screens by name and sets the channel, but the steps that put the app into a device-screen state live in each test class. DeviceScreenTest has a private open(name, screen), LiveReadingTest has open(name), and SettingsPageTest builds the DeviceBean inline in @Before. Each of them sets the "store" channel and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then calls PrefStore.setBoundDevice before Start.launch. I'll move all of that into Start as one method. It takes the Gauge, because the bound device's MAC and name should match the simulated gauge the test is talking to. Taking separate strings would let the two drift apart. Some scenarios need extra permissions, such as Bluetooth connect on newer APIs, so the method also takes varargs permissions and grants them after location. The screen name stays a parameter, since launch uses it to tell screens apart. The cast to MainActivity also moves into the helper.

The channel and the permissions must be set before launch, because SplashActivity probably reads them on startup to decide the route. The callers then lose their own channel and permission lines and their DeviceBean import, and DeviceScreenTest and LiveReadingTest also lose their Manifest and PrefStore imports and their private open methods. The other shared helpers they rely on, Ui.text and the standard Frames responders, need to exist alongside. To check the refactor, the existing device, live-reading and settings tests should still open MainActivity and pass unchanged.